Translated #sql code cannot handle named savepoints. A SAVEPOINT statement sets nothing that a later ROLLBACK TO or RELEASE SAVEPOINT by the same name can find. Named savepoints should work per connection context. Referring to a name that was never set, or was already released, should fail with an SQLException.

ConnectionContextImpl tracks only its connection and whether it is closed. It has nowhere to keep the savepoint objects that translated SAVEPOINT statements produce. The SQLUtil classifier now recognizes SAVEPOINT and RELEASE_SAVEPOINT, and TransactionStatement writes transaction statements. That generated code needs a per-context table from name to savepoint object, so I am adding setSavepoint, getSavepoint and releaseSavepoint. The table belongs on the connection context and not the execution context, because savepoints live with the connection.

I am typing the value as Object rather than java.sql.Savepoint, and using a Hashtable. This is probably to keep older JDK targets working; I still need to confirm that. Setting a name twice replaces the earlier savepoint. Releasing an unknown name does nothing, but getSavepoint throws SQLException("no savepoint " + name). The generated transaction code still needs a check to make sure it calls these methods. Tests should cover: set-then-get returns the same object, get after release throws, and re-setting a name overwrites the old savepoint.